In the Robolectric suites, a test can end while one of the app's background requests is still running or queued. Its result then arrives during the next test and can make that test fail or pass by chance. Each test should finish only after its requests and their results have settled, so tests stay independent.

SignInJobsTest drives the login screens, and sign-in work such as signInWith probably fires requests that run on AsyncTask's shared thread pool. No test waits for that pool to drain. A request started late in one test can therefore still be running or waiting, and its callback lands on the main looper after the next test has begun. The same holds for ServicesJobsTest, AccountScreensTest and RulesTest, so the fix belongs in one shared place. I am adding settle() to TestSupport and calling it from an @After method in each class.

settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor to poll until no task is active and the queue is empty. It requires that idle state on more than two polls in a row, because a finishing task can post a follow-up or enqueue another between checks. Putting the wait in @After, not at the end of each test, covers every test, including ones added later. The check to make is that the suites pass run in any order.